The generated gRPC client classes copy `this.client` into a throwaway local before every call. In GrpcHelloClient, SayHelloStream also stages its method in a temporary. This noise makes the methods harder to scan. Each method should read as a single direct call on the field, with no change in behaviour.

Right now SayHello and SayHelloStream each copy the `client` field into a local named `rpcClient`. SayHelloStream also builds its GrpcMethod into a separate `grpcMethod` variable, and then calls newStreamingCall on the `rpcClient` local. The field is only read once per method, so the copy does nothing. The hello client should call `client.newCall(...)` and `client.newStreamingCall(...)` directly, with the GrpcMethod constructed inline.

The same cleanup runs across the other generated clients. TunnelService gets the same inlining. In GrpcCoreClient and the extension host client, the shadowing local `client` goes, while the existing `method` local and its nearby comments stay. Behaviour must not change. The method paths "/hello.Hello/SayHello" and "/hello.Hello/SayHelloStream" stay as they are, and so do the HelloRequest/HelloResponse adapters. A test should check that each call still carries the same path and adapter pair, and that SayHelloStream still produces a streaming call.